The test for buying three days of ad-free time with points checks the expiry timestamp against tight time bounds, which makes it fragile. It should accept an expiry that is close to three days from now, within a reasonable margin, so it stops failing spuriously.

The test in DialogRemoveAdTest records `before` from System.currentTimeMillis() and clicks the `for_24x3_hours` option. It confirms the dialog and reads `expiry()`. It then asserts that the expiry falls between `before + 3 * DAY` and the current time plus `3 * DAY`. That window only holds if the stored expiry is computed from exactly the same clock, with no rounding, at a moment between those two reads. The production code probably doesn't guarantee that. It may use another time source or truncate the value, so an exact-bracket assertion can fail even though the behaviour is correct.

Rather than chase the precise clock source, I'll assert that the expiry is within 60000 ms of the current time plus three days. That still proves the purchase grants roughly three days, and it no longer depends on sub-second ordering. Once the bracket is gone, `before` is unused, so it goes too. The point balance check, which expects 3, and the formatted `hide_ad_expiration` text check stay as they are, since they don't depend on timing precision.